The add-photo handler in CheckUpOtherActivity calls the permission helper and the camera launcher by names that no longer match their current APIs. Other screens are being aligned to the same naming. This screen should build against those APIs and keep the same behaviour when the user adds a picture.

Right now onAddPicClick asks rxPermissions for camera, storage and location permissions through requestPermissions. On grant, it reads the stored user name and opens the camera with CameraLauncher.takePhoto, passing request code 188. The comment says 188 must match the check in onActivityResult. In PermissionHelper and LocationHelper, permission calls are moving to a request-then-subscribe style. PermissionHelper and LocationHelper are switching to request(...) followed by subscribe(...). This call site still uses requestPermissions, and it probably also needs the launcher's entry point renamed to start.

I am only renaming these two calls. The permission list, the grant branch, the user name lookup and the 188 code all stay exactly as they are. I still need to check that the callback that follows this request still fits the renamed method's return type. I also need to confirm that CameraLauncher.start takes the same arguments. A useful check is to grant the permissions, tap add-picture, and see that the camera opens and the result comes back through onActivityResult with code 188.